The Review data class in com.solderio.nesta.data is very hard to read and maintain. Its serializer, equality, hashing and toString code call helpers and types with short, unclear names such as j_2, P_2, a0_2, C_2, N_2 and k_2, and the class imports from unclear packages. No one can tell from the code what each call does or check it against the kotlinx.serialization contract. Other data classes in the package are being moved onto the real library and Kotlin runtime names. Review should follow, with the same JSON keys, optional-field handling, missing-field errors, equality, hashing and string output.

Today the Review class builds its serializer descriptor through P_2 with six calls to l(...). id, rating, comment and createdAt are required, and guestName and hostResponse are marked optional. deserialize loops on input.j(desc) and reads strings with g, the int with u and the nullable strings with o. It ORs bits 1, 2, 4, 8, 16 and 32 into a mask, and the constructor checks that mask against 39, calling N_2.e when a required field is missing. serialize writes with w, t and u, and it emits an optional string only when output.y(desc) is true or the value is non-null. equals goes through j_2.a, hashCode through K_2.a and k_2.w, and toString through k_2.v. Every one of these names is unclear, and that is the whole problem. The logic already matches the comments, but nothing in the code shows that it does.

The fix is to name each call by the API it actually invokes. From the comments and call shapes, P_2 is PluginGeneratedSerialDescriptor with addElement, and a0_2.a and n6.C_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. B5's C_2.t wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. w_2 is GeneratedSerializer. The decoder calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and d_2 is UnknownFieldException. The encoder calls map to the matching encode*Element calls plus endStructure. N_2.e is PluginExceptionsKt.throwMissingFieldException, N_2.b is EMPTY_SERIALIZER_ARRAY, and j_2.e and j_2.a are Intrinsics.checkNotNullParameter and areEqual. I am keeping the $serializer structure and the explicit mask handling. I am not switching to annotation-driven generation, because the other data classes in this package keep the same hand-written shape. I am also dropping the unclear @A5.c_2 annotation on $serializer, which has no named counterpart. The sibling classes drop it too.

Two call sites need care. The old int write was t(1, value.rating, desc), with the descriptor last. encodeIntElement takes (desc, 1, rating), so I have to reorder the arguments, not just rename. The old y(desc) took only the descriptor, but shouldEncodeElementDefault needs the element index. I pass 3 for guestName and 4 for hostResponse, and I update the comment that names the call.

For hashCode and toString I will not keep the opaque helpers, and I will not invent names for them. I am writing the arithmetic out: id hash times 31 plus Integer.hashCode(rating), times 31 plus the comment hash, times 31 plus the guestName hash or 0, then times 31. hostResponse and createdAt are folded in by the code that already follows. For toString I chain append calls for comment, ", guestName=", guestName and ", hostResponse=". These are probably what the helpers did, but it is worth a quick check that the result matches the old output for a fixed instance. A null guestName appends as "null" through StringBuilder.

The edge cases stay as the comments describe them. An absent optional key decodes to null. A missing required key still fails the mask-39 check, so 59 is rejected and 55 passes. An unexpected index throws UnknownFieldException with that index. The deserialize call still passes rating before id to the constructor, and I must leave that order alone. The other changed data classes, including HostBooking, Refund and CreatedBooking, get the same renames. Any remaining files still on the unclear names need a look.

Tests should pin down several things. A full Review should round-trip. A payload without guestName or hostResponse should decode both as null, and encoding it again should omit those keys under default settings. A payload missing comment or createdAt should throw a missing-field error. equals and hashCode should agree for equal instances, including ones with null optionals. And toString should produce the exact expected text for an instance with and without a null guestName.